The login view models and navigation classes call helpers with unclear names, such as `f.f`, `f.a` and `f0.c.a.a.a.n`, and import packages like `t1.k.b`. Readers cannot tell what these calls do without looking them up, which makes the login flow hard to review and maintain. I want `EmailLoginViewModel.State` to use recognisable, self-describing calls for its null checks, equality and string building, in line with the other login classes. Its behaviour must not change: the same null checks, the same equality and the same `toString` text.

`EmailLoginViewModel.State` holds a `ValidationState2` email plus the `nextEnabled` and `consentGiven` flags. It checks the email with `f.f(state, "email")` in its main constructor and in the defaults constructor, and with `f.f(state2, "email")` in the copy helper. It compares emails with `f.a` in `equals`. It starts `toString` with `f0.c.a.a.a.n("State(email=")` and then appends the fields to the returned `StringBuilder`. From how they are used, these are a parameter null check, a null-aware equality and a `StringBuilder` factory, but their names reveal none of that.

I will swap each one for a clear equivalent: `Intrinsics.checkParameterIsNotNull` for the null checks, `Intrinsics.areEqual` for the field comparison, and a named builder factory on `AppUtils` for `toString`. The `t1.k.b.f` import goes, and imports for `kotlin.jvm.internal.Intrinsics` and `app.ui.util.AppUtils` come in. I prefer the standard Kotlin intrinsics to a home-grown wrapper because the rest of the Kotlin-facing code probably expects those names. A named helper keeps the builder call site as short as it is now, and an inline `new StringBuilder(...)` would work too. `CodeLoginViewModel`, `CodeLoginFragmentArgs` and `EmailLoginFragmentDirections` use the same calls, so they should move together. The navigation classes should also move to the `NavArgs` and `NavDirections` names, so the codebase ends up with one vocabulary.

This must be behaviour-neutral. The null checks keep their parameter name "email". Equality still compares the email through a null-aware check and the two booleans directly. `toString` keeps the "State(email=" prefix and ", nextEnabled=" separator. Whatever `AppUtils` offers needs to return a `StringBuilder` seeded with the given text, and I still need to confirm that it exists with that shape. A test should check three things: constructing `State` with a null email throws and names "email"; two states with equal fields are equal; and the `toString` output is unchanged.